The binding classes for our layouts, including the one for coin_store_item_layout, refer to data binding types by unclear short names, w_2 and g_2, and not by the library's real ViewDataBinding and DataBindingComponent. Their constructors also pass root, 0 and the component to the parent in an order that does not match the library's usual constructor signature. These classes should extend and use the real data binding types, so that they compile against the library and behave like normal generated bindings. This matters because every screen that inflates these layouts depends on them.

CoinStoreItemBinding holds three final TextViews: bonusText, coinText and priceText. It extends androidx.databinding.w_2 and takes an androidx.databinding.g_2 as its binding component. Its deprecated inflate overloads call w_2.inflateInternal with R.layout.coin_store_item_layout. The constructor calls super(root, 0, bindingComponent). The names w_2 and g_2 are unclear. The library's base class is ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. So the class is typed against something other than the real API, and the super call has its arguments in a different order.

The fix is to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The constructor becomes super(bindingComponent, root, 0). Both deprecated inflate overloads call ViewDataBinding.inflateInternal. I keep the fully qualified names, as the file already uses them, and do not add imports. I could add a local adapter type for w_2, but that would keep the unclear layer alive. Pointing straight at the library types is clearer.

The same edit has to go into every sibling binding: LikePageDialogBinding, CityGroupBinding, RefreshFooterBinding, LayoutEmptyDataBinding and probably others. In LayoutEmptyDataBinding the imports change instead of fully qualified names. Anything else that still names w_2 or g_2 needs a look. The local field count stays 0, and the public fields and parameter order stay as they are, so callers are unaffected. A test should inflate coin_store_item_layout through each factory and check that the result is a ViewDataBinding, that all three TextViews are non-null, and that getRoot returns the inflated root view.